After a successful login, the login screen refreshes the shared API client with the newly saved Token and Signature and then loads the user's details. It does this through names the application object and the API interface no longer offer, so it has to follow the current API. Login should keep working.

Today LoginCallback stores Token and Signature in the preferences. It then calls app.resetApiService(), takes a fresh apiService from the app and enqueues apiService.fetchUserInfo(), with UserInfoCallback handling the result. The application class now provides rebuildApiService(). That method reads the saved Token/Signature and builds a new Retrofit client around a TokenInterceptor. The user-info call on ApiService is probably named getUserInfo now, since other screens are being moved to the current ApiService method names as well. I keep the order the same: save the credentials, rebuild, re-read apiService, add the call to calls, enqueue. The rebuild has to come after the preferences are written, or the new client carries the old credentials.

Whether UserInfoCallback saves the result through app.saveUserInfo still needs a look. A test should check that after a successful login the user-info request carries the new Token and Signature.